In the expandable content list, a row for an item that is not highlighted can still show the bracketed pre-title left over from a highlighted item that used the same row earlier. Non-highlighted items should show no pre-title, whatever the row displayed before.

In the child view code of ExpandableContentAdapter, the title is set on f_T every time. The pre-title view f_Pt, though, is only touched when item.isHighlighted() is true: it is made VISIBLE and filled with the formatted title in parentheses. The existing comment already says it is never hidden. Because list rows are recycled, a view that once held a highlighted item keeps f_Pt visible with stale text when it is reused for a plain item.

The fix is to reset the view in the non-highlighted branch by setting f_Pt to GONE. I choose GONE over INVISIBLE so the row does not keep empty space. I guard the new branch with a null check on f_Pt, probably because some row layouts may not contain that view. The highlighted branch dereferences f_Pt without that check, which still needs a look. I also update the comment. A test should bind a highlighted item, then rebind the same row view to a non-highlighted one, and confirm the pre-title is no longer visible.